The material view model shows its delete and create-group success toasts through utility calls with unclear names (ToastUtils.B, b0_2.b). These are hard to read and maintain. The same toasts should go through the library's readable, documented utility API, and what users see should not change.

In MyMaterialViewModel, the delete success callback reloads the group and recent data. The create-group callback reloads only the group list. Each then shows a toast by passing a string resource through b0_2.b into ToastUtils.B. The names don't say what they do. From the call pattern, b0_2.b probably resolves a string resource and ToastUtils.B probably shows a short toast. I plan to use StringUtils.getString and ToastUtils.showShort, the library's readable names for those operations. Wrapping them in a local helper would only hide the unclear calls and leave them in place.

Other screens in the material feature and the wrong-book icon list dialog use the same unclear utilities (b0_2, z_2, g_2, SpanUtils chains), so they need the same update: SizeUtils.dp2px, ColorUtils.getColor, and the with/append/create span methods. The fully qualified b0_2 references need it too. The b0_2 import goes away once nothing here uses it. A check should confirm the same resource strings, delete_succ and create_success, still show as short toasts after the reloads run.